The key classes give their forms cryptic two- to six-letter schema names such as "GH", "WH" and "A5NH". These codes are hard to read in stored keys, logs and lookups. Each form's schema should carry a readable name instead, consistently across all the key classes.

ChildrenKeys builds its private FORM schema as new Schema("GH"). Every descriptor, for example MAIN_SALARY_TAXPAYER and MAIN_SALARY_SPOUSE, is attached to that schema, so any key it produces is qualified by "GH". The class Javadoc repeats the same code. Nothing in the class explains what "GH" means, and its sibling classes use codes that are just as unclear. I rename the schema to "ChildrenForm" and update the Javadoc to match. The descriptor names stay the same, so only the schema qualifier changes.

It is simplest to change the string at its one point of definition, in each class. A mapping layer would keep the old codes alive. Classes that share a schema need to change together. SecuritiesFields and GeneralFields both use "WH", so both become "SecuritiesModule". Stored data, templates or lookups that match the old qualifier probably need checking. A test should assert that each key resolves under its new schema name.